Loading a version 1.1 difference bank can give single-character words the wrong character. For this version the element text is already decoded when it is read, but single-character words are decoded a second time. Any character that looks like part of an encoded sequence after the first decode is then corrupted. Version 1.1 single-character words should load exactly as saved, and older banks should load as they do today.

When the loader builds a word, dual-char words take the first two chars raw. SINGLE_CHAR_WORD, IGNORE_CASE_SINGLE_CHAR_WORD and QUOTED_SINGLE_CHAR_WORD all pass the char array to XmlSerializationTool.decode, whatever the bank version. The sibling loader's comment says only version "1.1" text is decoded when it is read, and single-character words go through decode again below. This loader probably follows the same path for 1.1, though I should confirm where its text is decoded. For a 1.1 bank that means two decodes. A character whose decoded form resembles an escape sequence then turns into something else, or decode misreads the array.

The smallest fix is at construction. When differenceBankVersion equals "1.1", I take str[0] directly, because the text is already decoded. Otherwise I keep calling decode, so older banks whose text arrives raw still work. I don't want to drop the up-front decode, because dual and multi-char words depend on it. The sibling loader needs the same three-way change on its chars array, and its comment should say the extra decode applies only to other versions. I'll also update the comment here. A test should save and reload a 1.1 bank with each single-char type, using characters the encoder escapes, and check that each comes back unchanged. A second test should load an older-version bank and check it is still decoded as before.